The minimap loc renderer in FriendManager.renderLocTiles still reaches the scene through ClientHolder.scene.cache. It also queries tile tags under names that no longer match the scene cache class. Scene access has moved to the shared world view, and the cache's accessors have been renamed. The method needs to read the active scene from the world view under the current accessor names, so that boundary, decoration and ground-object icons keep drawing as before.

Today renderLocTiles takes its ClientCache from ClientHolder.scene.cache. It asks that cache for boundaryTag, decorationTag and groundTag at a plane and tile, and calls tagFlags to get the packed rotation and shape. The scene is now reached through SceneState.worldView.scene. On the cache type, those lookups now go by wallTag, objectTag, groundDecorTag and getTagInfo, so the old calls are stale. I am keeping the change to a straight rebinding. I will not add a wrapper or keep old-name aliases on ClientCache, because parallel names would drift apart. The decoding stays as it is: rotation is flags >> 6 & 3, shape is flags & 31, and the id comes from ObjectIdCodec.idOf. The guard check against 10, the zero-tag skips and the order of the passes all stay put. So the semantics hold only if getTagInfo packs its bits the same way tagFlags did, and I still need to confirm that.

The other three tag lookups each map one-to-one. Wall to boundary and ground decor to ground seem clear. Mapping objectTag to the decoration pass is the one I want to check. If it returns interactive objects rather than wall decorations, the second pass would draw the wrong locs. Another class is also retyping LongEntry.cache to SpriteImage. That looks like part of the same reshuffle, but this method doesn't touch it. A useful test fills a tile with a known wall, a known decoration and a known ground object, each with a set rotation and shape. It then checks that the minimap pixels and icons match what the old path produced.